Startup state decoding still relies on the separate `EventsList` and `EventsOverview` objects from the old `model` package and their `ObjectAdapter`. Both "events_list" and "events_overview" answers mean the same thing to the app: no event is chosen yet, so event selection must open. They should decode to one startup state owned by `StartupState`, without depending on the old package.

Today `StartupStateJsonAdapter` builds a Moshi copy that registers `ObjectAdapter(0, EventsList)` and `ObjectAdapter(0, EventsOverview)`. It then wires a `PolymorphicJsonAdapterFactory` on "type" with three labels: "event_app", "events_list" and "events_overview". The two object subtypes come from `model` and `adapter`, outside `nu.veldezo.event_core.data.model`, so the startup state hierarchy leans on foreign types for what is really one meaning. `StartupState` is getting a `RequiresEventSelection` object, so I map both labels to it. For its instance adapter I use moshix's `ObjectJsonAdapter`, which returns the singleton and drops the old import. That class sits in an `internal` package, so a moshix upgrade could break it, and I should keep that in mind.

Moshi only requires labels to be unique, not subtypes, so registering the same class under two labels should be accepted. On writing, it picks the label of the first match, so `RequiresEventSelection` should serialize as "events_list" and never as "events_overview". There is still no default value, so an unknown label keeps failing. `RequiresLogin` is also being added to `StartupState` but gets no label here; whether it needs one still needs a look. Any remaining callers of `EventsList`/`EventsOverview` as startup states need updating too. Tests should check that both labels decode to the same `RequiresEventSelection` instance, that encoding writes "events_list", that "event_app" still round-trips, and that an unlisted type still throws.